The class that holds our server hosts and the client device type is still named ApiConfig2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. Every API wrapper, interceptor, web bridge and record upload reaches for it, so the name shows up all over the networking code. I want it renamed to something that says it provides API hosts. Behaviour must stay exactly the same: the same device value goes to the server on every request, and every URL is built from the same host. The point is readability, not different behaviour.

Right now RidingRecordApi builds each request's RequestParams by hand. In every method it reads ApiConfig2.deviceType into a local int, turns it into a string and adds it as "device" next to token, version and lang. That covers the activity lookups, the paged list, the list base call, the rename and ride-feelings updates, and both record uploads. Nothing in these methods is wrong. The only problem is the name they reference. ApiConfig2 really serves hosts (getApiHost, getApiBaseUrl, getCommonApiBaseUrl, getWebHost, getGpxHost, getThumbHost, getStaticMapUrl) plus the deviceType constant, so calling it a config holder with a version number is misleading.

I'm renaming the class to ApiHosts and updating every reference. The alternatives the code suggests are worse for now. I could pull the repeated "device"/"version"/"lang" block into a shared helper, or move deviceType into CommonParams. Either one changes structure and possibly request contents, and that should be its own change. For example, the comments in the two upload methods say that one always sends ride_feelings and the other drops empty values. A helper would tempt me to merge those, so I'm leaving each method body as it is apart from the identifier.

Other places have to change with it. CommonParams initialises its device field from the class. NewRequestInfoInterceptor caches device and uses getApiBaseUrl and getCommonApiBaseUrl to decide when GET requests carry query parameters. WebViewActivity and SmsCaptchaDialogFragment build the jsBridgeLoad script and the web host from it. RecordManager builds map_key, static map, gpx and thumb URLs. AppApi repeats the same device pattern. Files that import the class need the import changed. Java files in the same package, like this one, need only the reference changed. I'll compile the whole project to catch anything I miss. I also still need to grep for the old name in strings, reflection or ProGuard rules, since the compiler won't flag those.

There are no runtime edge cases, because the values are identical. A test should check that the "device" parameter on a RidingRecordApi request equals String.valueOf(ApiHosts.deviceType). It should also check that the interceptor's legacy-host match still returns true for the API base URL host.